On the money-transfer OTP screen, if the server reply has no readable body, the app crashes when verifying or resending the OTP. The user should instead get a clear message and stay on the screen. For verify, the message should warn them to check the transfer before retrying.

Both Retrofit callbacks in this activity handle onResponse the same way. They dismiss the progress dialog, re-enable the button `v`, and then read `response.body()` directly. Retrofit gives a null body for non-2xx replies. In that case the verify path hits a NullPointerException while updating `count_remain` and the attempts line. The resend path crashes on `response.body().getStatus()`. I will add a null check right after the dialog and button are reset, then show a long Toast and return. That keeps the UI usable and stops the crash.

The verify message asks the user to check the transfer first, because the server may have accepted the OTP even though we could not read the reply. A blind retry could be unsafe. In that branch I skip `count_remain`, since without a body we have no attempts data. On resend, `otp_time()` must not restart on failure.

A test should feed each callback an error response and check that there is no crash, the Toast appears, and the countdown does not restart.